The transaction detail screen still uses the old premium-dialog and check-limiter API. It calls TransactionCheckLimiter.canCheck, passes the nullable activity and an explicit 4 to PremiumDialog, and uses the old CheckOff and Upcoming dialog types. It needs to move to the renamed API the rest of the app now uses, with no change in behaviour, so the screen keeps compiling and shows the correct premium upsell.

Today the check switch in TransactionDetailFragment asks TransactionCheckLimiter.canCheck whether checking is allowed. If it is not, the fragment reverts the switch and builds PremiumDialog(activity, PremiumDialogType.CheckOff, 4). showPremiumDialog builds PremiumDialog(activity, PremiumDialogType.Upcoming, 4). Callers elsewhere, such as TransactionsLayout, the alert presenter and ToggleCheckedTransaction, are moving to TransactionCheckLimiter.check and the new constant names. Those are CHECK_ASSETS for the refused-check case and TOOLBOX_UPCOMING for upcoming transactions, and most two-argument calls no longer pass the trailing 4. This fragment has to follow.

I map CheckOff to CHECK_ASSETS and Upcoming to TOOLBOX_UPCOMING, matching what TransactionsLayout and ForecastViewModel do, and drop the 4. In the switch listener I use requireActivity() because the dialog probably needs a non-null activity. That call is fine inside a click handler while the fragment is attached. showPremiumDialog already unwraps the activity with let, so it stays as it is. The revert-then-dialog path and the tracking call are left alone. A test should check that a refused check reverts the switch and opens the CHECK_ASSETS dialog.